In the view object wizard, choosing a read-only SQL view on the name page and pressing Next does not go to the query page. That is the first page of the SQL view layout, so users reach the wrong page for the kind of view they just chose.

In DtuWizard.nextAction I read getPageSequence(), find the index of currentPanel, and pass the following page to movePage. Only inside movePage does currentPanel.leave(leaveDirection) run. The name panel's leave is probably where the voSqlRadio choice takes effect and changes the sequence. So the target page is picked from the old layout, before the choice is applied. The fix is to call leave(LEAVE_NEXT) first and stop if it returns false. Only after that do I read the sequence. movePage would then call leave a second time, so I set a field, bCurrentLeft, around the movePage call and clear it in a finally block. movePage skips leave while that field is set. I prefer this to changing movePage's signature, because it already has other callers. backAction and other movePage calls keep their current behaviour.

The test should skip when headless. It should drive a new VOWizard to namePanel, select voSqlRadio, and call nextAction on the EDT. Then it should check that clausePanel is showing, and cancel the wizard before closing the project.